The two landscape-screen tests each repeat the same long setup: start the main screen, save 贵州茅台 as the current stock, open its detail screen on the intraday tab, press the full-screen button and open the landscape screen. The copies have already drifted. One saves the stock without a name, and they find the intraday tab in slightly different ways. I want both tests to reach the landscape screen through one shared, identical path, so they start from the same state and any later change to that path happens in only one place.

Right now `opensFromTheTrendTabWithTicksAndSwitchesToDayBars` and `releaseOnTheChartBeforeBarsArriveIsIgnored` each build an `OrderRecord` and store it under "hyinfo" through `PrefsHelper`. Each opens `SubMainActivity` with "sub_index" set to 2, looks through the support fragments for a `TrendFragment`, clicks its `tv_Landscape` view, and opens the activity that `shadowOf(sub).getNextStartedActivity()` reports. The copies differ in small ways. The first sets `stock.name` and keeps the last `TrendFragment` in a local variable before clicking. The second sets no name and clicks inside the loop.

That drift is the real problem. The second test runs against a stock with no name, which nobody chose on purpose. Editing one copy makes it more likely the other gets out of step again. I'll move the whole path into a private static `openLandscape()` that returns the `LandscapeActivity`, and have both tests call it first. A short doc comment can say what the path does in words.

I have to choose between the two versions. I'll take the first test's stock, with the name set, because that test checks the name shown in `tv_zqmc`. Giving the second test a name too makes both run against the same stock, and the second test's assertions are about bars, not the name. For finding the tab I'll take the second test's click inside the loop. It avoids the nullable `trend` local, which would have thrown a vague null pointer error if no `TrendFragment` were found. The loop version clicks on every `TrendFragment` it finds. With more than one there could be several start requests, and `getNextStartedActivity` hands back only the latest. The old code clicked only the last one. That probably makes no difference with a single intraday tab, but it is a small change in behaviour worth knowing about. If no fragment matches, nothing is clicked and the next started activity is probably null, so `AppRunner.open` fails there instead.

The test assertions stay the same. `bars(LandscapeActivity)` stays as it is. Imports such as `Gson`, `Intent`, `OrderRecord`, `TrendFragment` and `QLMainActivity` are still used by the helper, so none of them drop out.

To check the change, both tests should pass exactly as before. The first still shows 贵州茅台 in the name field, loads ticks into `lv_detail`, and switches to day bars. The second still ignores a lift-off on the chart after `tv_kline_day` is clicked and before the bars arrive, now with a named stock. No test needs to cover the helper on its own, because both tests exercise it.